The Frame filter draws an uneven border. The right and bottom edges come out one pixel thinner than the left and top, and at thickness 1 there is no right or bottom edge at all. The frame should be exactly the chosen thickness on all four sides.

In FrameFilter, each pass of the loop calls gr.drawRect(x, y, width, height) and then moves one pixel inward: x and y grow by one and width and height shrink by two. The starting width and height are the full image size. drawRect, though, outlines a box that spans width + 1 by height + 1 pixels. So the first pass puts its right and bottom lines at x = getWidth() and y = getHeight(), which are just past the image and get clipped. Every later pass is off by the same pixel. The result is thickness pixels on the left and top but only thickness − 1 on the right and bottom. I start width and height at getWidth() − 1 and getHeight() − 1 so each outline lands exactly on the last column and row. The loop keeps stepping inward by one pixel per side. I also fix the comment's example: with thickness 10 on a 200-wide image the last outline is at x 9 with width 181, so its right edge is at 190, which is 199 − 9.

The current test checks the left and top bands and the inside, but only column 19 and row 19 on the right and bottom, so it misses the thin edge. I replace it with a check of every pixel on a 20×20 image. A pixel must be black when its distance to the nearest edge is below the thickness and gray otherwise. I run it for thickness 1, where the old code drew no right or bottom line at all, and for thickness 3.